The recommended-author card adapter calls unreadable short names for hiding the VIP badge and for loading the avatar: helper.Q, w0, x, g_2.S0(o_2()), with imports o4.o_2 and x4.g_2. Nobody can tell what they do, and it probably blocks moving to the real library APIs. The card should show the same VIP marker and a round avatar with the default head image, expressed through the real, named BaseViewHolder and Glide calls.

In RecommendAdapter's bind, helper.Q(R.id.ivVip, user.user_is_vip == 1) toggles the VIP icon. The Glide chain calls w0 and x with R.mipmap.all_icon_head_img, then applies g_2.S0(o_2()). The names are unclear. By their position and arguments they are probably setGone, placeholder, error, and a bitmap transform with a circle crop, since the avatar is meant to be round. The sibling adapters (SameCityAdapter, RecommendListAdapter, DynamicCommentAdapter) are being moved to the same named calls. I'll follow that: setGone for Q, placeholder and error for w0 and x, and RequestOptions.bitmapTransform(CircleCrop()) through apply. The o4.o_2 and x4.g_2 imports make way for CircleCrop and RequestOptions.

I want to keep behaviour the same rather than redesign anything. The VIP condition stays exactly user_is_vip == 1. The resolved avatar URL is still written back into the bean before loading. The click listeners on the head, close and follow views are left alone. One edge to check is that setGone in this BaseViewHolder version really matches what Q did for the visible/gone meaning. The other adapter maps s to setVisible, so the two differ. A quick check should pin down three things: a VIP author shows the icon, a non-VIP author hides it, and a failed avatar load falls back to the default head image, cropped round.